The binding class for the commit-conference screen is written against base types and methods with opaque one- and two-letter names. Examples are a superclass `p`, a component type `d`, overrides `e()`, `f()`, `d()` and several overloads all called `a`. Nobody can tell which framework contract each method fulfils, and the class does not line up with the data binding library's documented API. The class should be expressed in terms of that public API, with the same behaviour as today, so it builds against the real runtime and maintainers can read it. The sibling binding classes should match.

Today `CommitConfrenceBinding` extends `p` and implements `a_2.a_3`. Its constructor takes a `d` and calls `a(bindingComponent, root, 17, includes, viewIdMap)` to collect views, then `a(root)`. It creates three `a_2` click listeners with ids 1, 2 and 3 and ends with `e()`. `e()` sets the dirty flags to 8 and calls `i()`. `f()` reports pending work, and `a(int, Object)` dispatches variables by id 123 and 409. `a(int, Object, int)` routes field changes and `d()` applies the dirty bits. `a(int, View)` handles clicks, and the static helpers go through `android.databinding.e.a(...)`. Each name means something different depending on its argument types, so the class is hard to follow and hard to check against the library.

The cause is that every framework touchpoint uses an unclear short name instead of the library's public one. From the call sites, each maps cleanly:
- `p` is `ViewDataBinding` and `d` is `DataBindingComponent`.
- The nested include type is `IncludedLayouts`.
- `a_2` is the generated `OnClickListener`, and its inner `a_3` is `OnClickListener.Listener`.
- The first `a` overload is `mapBindings`, and `a(root)` is `setRootTag`.
- `e`, `f` and `i` are `invalidateAll`, `hasPendingBindings` and `requestRebind`.
- The variable dispatcher is `setVariable` and the field hook is `onFieldChange`.
- `d()` is `executeBindings`, and the click entry is `_internalCallbackOnClick`.
- `af.a` is `TextViewBindingAdapter.setText`, and `e.a` is `DataBindingUtil.getDefaultComponent` or `DataBindingUtil.inflate`, depending on its arguments.

I'll rename each of these in place rather than add thin aliases or adapter subclasses. Aliases would keep both vocabularies alive and would not make the overrides line up with the real base class.

Nothing about behaviour should move:
- `dirtyFlags` still starts at -1 and is replaced by 8 at the end of the constructor.
- `setConfrence` still registers local field 0, sets bit 1, notifies 123 and requests a rebind.
- The presenter setter still sets bit 2 and notifies 409.
- In `executeBindings`, listeners are still attached only when bit 8 is set, and the title text is written when `(13 & dirtyFlags) != 0`.
- The callback ids 1, 2 and 3 keep their meanings in the click switch.
- `bind` still compares the tag with `"layout/activity_commit_confrence_0"` and throws on a mismatch or a null tag.
- The array size 17 and the slot indexes 5 to 16 from `viewIdMap` stay the same.

This is only a name change, so any mismatch will fail to compile. A method whose name does not match a base method will stop overriding and silently lose behaviour. Keeping the `@Override` annotations catches that.

Several comments still mention `e()`, `d()` and `a(int, View)`. They remain accurate about behaviour but now point at old names, so they deserve a follow-up pass.

The other binding classes share the same base type, so they have to switch in the same step. That covers `CommitAdviceBinding`, `HtmlItemBinding` and `ItemCmntyCommitteeListBinding`, plus whatever else extends `p`. Otherwise some classes would extend a type that no longer resolves. Code elsewhere that calls `e()`, `a(...)` or `android.databinding.e` directly on these bindings still needs a look, and it probably needs the same renames.

A test should pin down the following:
- Inflating or binding the layout yields a binding with `hasPendingBindings()` true.
- After `setConfrence` and pending bindings are executed, `titleText` shows the conference title.
- Clicking the title, description and submit views reaches the matching presenter methods.
- `bind` on a view with the wrong tag, or no tag, throws.
- The same smoke checks apply to the sibling bindings, so a missed override shows up as missing text or dead clicks.